In the hot category groups list, the highlighted sub-category chip and the content shown under it can disagree. When a holder is rebound, the highlight reuses the last tapped index, even when the new group has fewer sub-categories, while the preloaded content always belongs to the first sub-category. Also, when loading a tapped sub-category fails, the new chip stays highlighted but the old list remains on screen. The chip and the list should always match, showing the empty state when a fetch fails.

Right now bind resets the category adapter's selection, then sets it to `seletedIndex`, a holder field that simply keeps whatever was tapped last. Independently, it takes `info.subChannelList.get(0)`, stores that as the group's selected sub-category and maps the group's `contentList` to it in `contentMap`. So after a rebind the highlight can point at one sub-category while the content and the stored selection belong to the first. If the new group is shorter, the stale index may point past its end. The two values come from different sources, and that is the whole bug.

I'd derive the index from the data instead. I look up `info.seletedSubCategory` in `info.subChannelList`. When it is missing, meaning null or not in the list, I use 0, then use that index for both the highlight and the `contentMap` key. Just clamping `seletedIndex` would keep the chip in range but would still tie it to the previous group rather than this one. I'll update the field comment and the inline comments so they say the highlight follows the group's selection. The code assigns `groupInfo.seletedSubCategory` even though it reads from `info`, and I probably need to confirm that both refer to the same object at that point.

In the fetch `failure` callback nothing happens today, so the old list stays under the newly highlighted chip. I'll call `showGroups(null)` to show the empty view, but only when the holder's current `groupInfo` is non-null and its `id` matches the group the request was made for. Otherwise a slow failure after recycling would blank out an unrelated group. A test should rebind a holder from a long group to a short one and check that the highlight stays in range. It should also check that a group with a stored selection highlights and keys content to that sub-category. Finally, it should cover a failed fetch showing the empty view for the same group and leaving a rebound holder untouched.